The task fragment base class casts `this` to `TaskFragment` through an intermediate `(Object)` cast. The cast is redundant noise and makes the injection code harder to read. The code should read cleanly while behaving exactly as it does today.

In both injection paths of `TaskFragmentBase`, once `injected` flips to true, the code fetches the `TaskReadyCallback` from `generatedComponent()`. It then binds `fragment` by casting `this` first to `Object` and then to `TaskFragment`, and calls `onTaskReady()`. The detour through `Object` adds nothing. `TaskFragment` is probably a subclass of this abstract base, so a direct downcast compiles and has the same run-time check. Dropping the middle cast keeps behaviour identical, including a `ClassCastException` if some other subclass ever reaches it.

I am not removing the unused `fragment` local or changing the callback flow, because this is cleanup and not a redesign. The same tidying fits the binding classes, where `setTag((Object) null)` and `(long)` casts on flag masks are redundant. `setTag` probably has no overload that makes a bare `null` ambiguous, but I still need to check that. No behaviour change is intended, so existing tests should just keep passing. Any check only needs to confirm that `onTaskReady` still fires exactly once.